The CPA tests drive the app through their own copies of helpers that the shared test host already provides: starting the app, finding a view by its text, and tapping it. The two sets can drift apart. The CPA tests, including the H5 task-page test, should use the shared host's helpers and behave as they do now.

Today CpaHost.startApp calls AppHost.startApp and then resets ActivityLauncher.appContext to the running application, so a link opened in this test does not use an application from an earlier test. CpaHost also has its own find, which returns null for a null or hidden root, and its own click, which returns false when nothing matches. This H5 test starts the app through CpaHost and waits on the dialog with CpaHost.find, guarded by a `dialogView() != null` check. I want the CPA tests on AppHost's versions, with CpaHost's copies gone. That only works if AppHost.startApp also resets the launcher's application context, which I still need to check or move there. It also needs AppHost.find to treat a null root as "not found", so the guard can go.

The other CPA tests get the same switch. Their `assertTrue(click(...))` calls become AppHost.click on the activity, which probably fails by itself when the label is missing. In closeStepGuide, the null check on dialogView becomes a check that the button can be found. Here the test should still show the "截图已提交" dialog after submit_success, and should still pass when run after other tests in the same run.